Two tests in the driver-screen test class each carry the same long block of setup. That block reloads the week, opens the detail of 02/03/2026, waits until the day graph has been drawn, and clicks it at 20h00. The first test then saves. The second sets a comment before saving. Because the block is copied, any fix to the wait loop or to the click position has to be made twice and can drift apart. The setup should be written once and shared, and both tests should keep exactly their current behaviour and assertions.

Right now both tests do the same thing inside their second callback. First, on the EDT, they call week.loadData(). Then they scan the lblDate labels for one whose text starts with "02/03/2026" and call week.detailShow on its row. Off the EDT, they fetch the graphJour field of the detail dialog and sleep in 100 ms steps, up to 50 tries, while getMinuteWidth() is still 0. Back on the EDT, they step x until getMinute(x) reaches 1200 and call detail.doUpdate with BUTTON1. After that the first test calls detail.save() and reads a count from t_jour_modifie. The second test writes "Visite" into textComm and then saves. Only those final steps differ.

There is no bug here, only duplication. The wait has to run off the EDT, because sleeping on it would block the repaint that sets the minute width. So the shared part is not one EDT block. It is an EDT step, then a wait on the test thread, then another EDT step. Whatever shared code I write has to keep that order.

I'll write a private static helper that takes the PnlActiviteC and the DialogDetailJournee and ends right after the click. Saving, and anything done before saving, stays with each caller. The first test then just calls the helper and runs edt(detail::save). The second calls the helper and then, in a single edt block, sets the comment and saves. I could have passed a Runnable into the helper for the final actions. A plain helper followed by a separate edt call is easier to read, though. The only cost is that the click and the save now happen in two EDT tasks instead of one. Both tasks still run in order on the same thread, so this probably makes no difference. The helper needs week and detail as parameters. The tests already hold them in scope, probably as final or effectively final locals.

The InterruptedException handling moves into the helper unchanged and is still rethrown as an AssertionError. The 50 × 100 ms bound stays the same. So does the minute 1200 target and the mouse button. A short doc comment on the helper explains the date and the 20h00 click.

No production code changes, and the assertions stay as they are. The first test still checks the count from its first save. The second still expects EVENEMENT "60" after the comment is saved. Both tests should pass exactly as before. That shows the helper kept the order of load, wait and click.